Comparing two software installations gives wrong results for the nested serverInstances and serviceInstances lists. If the first right-hand element scanned is not the same object as the current left element, both elements are dropped and the search stops, so a real match further along the right list is never found. A left element that is later matched is also reported as "right missing", while an unmatched one is reported as nothing. The wanted result is that each left element is checked against the whole right list. It should be reported as missing on the right only when no counterpart exists. Without that, comparison reports cannot be trusted.

Both nested-list blocks walk rightList backwards for each left element. When CompareUtil.isSameObject says the pair differs, the code removes left and right from their lists, sets matchFound to false, and breaks. The rest of the right list is never examined, and an unrelated right element is silently consumed. After the inner loop, the "right missing" entry (the debug message "Diff 15:= serverInstances, right missing" and its serviceInstances twin) is built when matchFound is true. That happens only after a pairing, which the nearby comments even admit. So the two faults cancel badly: unmatched elements vanish from the report, and matched ones are listed as left-only.

I will make the mismatch branch harmless. It will log a "same object NOT found." trace instead of removing and breaking, and the inner loop will go on to the class-compatibility and value-compare code it already has. In the serviceInstances block, that code currently sits inside the isSameObject true branch. I will close the if/else there and keep the compare code in a plain block, so the body hardly moves. Then I will invert the post-loop check so the left-only entry is recorded when matchFound is false. The existing code that sets matchFound true and breaks stays the point where a pairing is made. The same pattern appears in many sibling compare classes, and they get the same treatment. Where a class uses "continue" on the flag, the condition flips the other way.

One thing I should check: every right element now runs through the getCompareClassInfo path, not just same-object ones, so I need to confirm what that path does for a non-matching element. Tests should cover these cases. Lists with the same elements in different order should give no left-only entries. A left element with no counterpart should give exactly one "right missing" result. A matched pair should not also appear as left-only.